When I start a free-style collage from Home, pick a wide photo and a tall photo, and tap Next, the photos do not keep their own shapes. Each layer's box on the board does not follow its photo's proportions, and the saved JPEG shows the pictures stretched or squashed. Each layer should be exactly as tall as its photo is at the width the layer is given. The saved image should show every photo undistorted, with the wide one in the left half and the tall one in the right. A collage that warps people's pictures is not usable.

The free-style board places each photo through `uriImage` in `ComposeScreensKt`. Today that function receives a modifier, the photo's uri, a content scale, a crossfade flag and the composer, and it does nothing with any of them. The node therefore never learns the photo's size. When a layer's box is measured, the height comes from somewhere other than the picture. That height is what a `LayerRenderer`'s `offsetSource` target holds, and it is what the export later draws into. So the box, and then the JPEG, probably come out with the wrong aspect ratio.

The cause is simple: nothing reads the photo's dimensions. The fix belongs where the image is measured. `uriImage` should take the width its node is given and report a height equal to that width times the photo's height over its width, which is what Fit means for a box sized to its content. I only need the bounds, so I will decode with `BitmapFactory.Options.inJustDecodeBounds` from a stream opened through the content resolver. I get that resolver from the `Context` the composer provides. Decoding the full bitmap just to learn its size would waste memory on large photos. The resulting height-to-width ratio goes to the layout through `a_2.measured`.

The content-scale parameter might look like the fix by itself. It is not: Fit only places the picture inside a box, and the box still needs a height taken from the photo. Pulling the ratio from the layer's crop state would also be wrong, because the measurement has to hold wherever `uriImage` is used.

There are edge cases. A uri may fail to open, or the resolver may hand back no stream. A decode that fails leaves `outWidth` at zero or below. In those cases I catch `IOException` and `RuntimeException` and fall back to a ratio of 1, so a square box rather than a crash or a division by zero. I am not handling orientation metadata here; photos whose stored pixels are rotated would still need a look.

The test should run the whole path from Home. I insert two PNGs into MediaStore. The first is 60 by 30 with vertical bands: 10 px blue, 40 px green, 10 px yellow. The second is 30 by 50 with horizontal bands: 10 px yellow, 30 px red, 10 px blue. Setting `date_modified` makes the wide one the newer. The test taps the Home entry whose action index is 4 and waits for two `CleanupPayload` pointer inputs in the grid. It taps them in order, waiting each time until the repository holds one more photo, then invokes the `PickerActionLambda` for Next.

Next it gets the `EditorViewModel` from the "EditorGraph" back-stack entry through `DelegatingViewModelFactory` and waits until the freestyle state has two items, each with a `cropRect`. For each layer it unpacks the target's width and height from the packed long. It checks, within 1 px, that the width equals `getScale()` times `sampleSize`, and that the height equals the width times the photo's height over its width.

Finally it saves the JPEG. In each half it finds the bounding box of every band's colour, with a tolerance of 90 summed over the channels. It asserts that the box's width-to-height ratio matches the band's ratio in the photo within a tenth. That pins down that nothing is stretched from the board all the way to the file.